LinkTextView cannot be created from code with just a Context, and it cannot be inflated from XML layouts. Its only constructor is a protected no-argument one. It should work like any other Android view, both from code and from layouts, and it should pick up its custom styled attributes when declared in XML.

Right now LinkTextView has only a protected no-arg constructor that calls super(null). That means callers can't build one with a real Context. The layout inflater also needs a public (Context, AttributeSet) constructor and can't find one. The class already has a setTypeArray method that takes a TypedArray, and the file imports TypedArray and R, so the styling logic for the custom attributes exists. It just never gets invoked from the XML path.

I'll add a public (Context) constructor that delegates to TextView. I'll also add a public (Context, AttributeSet) constructor that calls super and then passes context.obtainStyledAttributes(attrs, R.styleable.LinkTextView) to setTypeArray. Doing this in the constructor keeps callers from having to wire attributes up themselves. I still need to check whether setTypeArray recycles the TypedArray; if it doesn't, it should. I also need to confirm that the R.styleable.LinkTextView declaration exists in the attrs resources. A test should inflate the view from XML with the custom attributes and check that they're applied, and should construct it with only a Context to confirm that path works too.